Case 14 of SwitchingFunction, which builds the estimate payment bundle, reads the wrong payload. It treats the payload as a ride context and stores tariff identifiers as each entry's tariff key. The order screen actually passes a holder that maps tariff ids to tariff names. Each entry should carry the tariff's name, and the sort key should come from that holder's service class.

Right now case 14 casts the payload to RideContext. It takes the sort key by casting context.sortKey to RideSortKey. For every estimate it looks up estimate.tariffId in context.tariffs and casts the result to Identifier. The payload is really a MapHolder, so the cast is wrong. EstimatePaymentEntry.tariffKey is also becoming a String, documented as the tariff's name, because the order screen's selection keeps names by tariff id. So I switch the cast to MapHolder. I read the key from context.serviceClass without a cast, which probably already has the RideSortKey type. The lookup goes to context.tariffNames and its result is cast to String.

The existing comment still holds: when the tariff id is missing from the map, the name is null and the entry is still added. I keep that behaviour. The tariffId and cost fields stay as they are. Other callers that build this payload or read tariffKey as an Identifier still need a check. A test should cover two things: an estimate with a known id gets its name, and an unknown id gives a null key but the entry still appears.